Every view lookup in the app still casts the result of findViewById to its concrete widget type, even though the lookup already returns the right type for the variable it is assigned to. The casts add noise and lint warnings across activities, fragments and tests. The lookups should read cleanly without them.

In BottomBar's onCreateView, the four selector buttons (imageButtonSelector through imageButtonSelector3) are each fetched with an explicit (Button) cast before the fragment registers itself as their click listener. Since findViewById became generic and infers its return type from the assignment target, the cast is redundant. Removing it changes nothing at runtime: a wrong widget type in the layout still fails with a ClassCastException at the assignment. I keep the declared Button type and the final modifier. I don't switch to a wider type like View, because the code relies on these being Buttons.

The same cleanup belongs everywhere the pattern appears, so that the codebase stays consistent: TopBar, TopBarWorkshop, Workshops, Workshops2, Conference, the PopUp activities, Sponsors, News, Twitter, and the test helpers that cast the lookup result. Nested getChildAt casts in the tests still need their cast because getChildAt isn't generic. The existing tests should keep passing, which shows the behaviour is unchanged. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm.